When a cache ad strategy is cleared, the preparse-result broadcast receiver stays registered, so the local broadcast manager keeps a reference to a strategy that is no longer in use and keeps pruning a cache nobody reads. Clearing should release that receiver. A strategy that is used again after clearing should still get preparse results, and the receiver must never end up registered twice.

Right now registerResultReceiver runs only from the constructor. It registers resultReceiver for "action_notify_preparse_cache_result" and swallows any exception. clear() only empties pendingAds. Nothing ever unregisters the receiver, so LocalBroadcastManager holds a strong reference to the strategy (and through it the context) for the life of the process. If I only unregister in clear(), a strategy that is cleared and then requested again would stop seeing preparse results. So I also call registerResultReceiver just before AdLoader.load in the request path. That path is guarded by network, !loading and an empty cache.

Registering before every load could add the same receiver more than once. LocalBroadcastManager allows duplicate registrations, and each one would deliver the same broadcast again. To avoid that, registerResultReceiver unregisters resultReceiver first, then registers it. Unregistering a receiver that isn't registered should be a harmless no-op, which also covers clear() being called twice. That call sits inside the existing try, so its failures are swallowed as before. A test should check that after clear() a preparse broadcast no longer reaches the strategy. It should also check that a later request restores delivery, and that repeated requests deliver each broadcast exactly once.